When a song starts playing and no lyrics are stored for it, nothing fetches any. The lyrics panel stays empty until the user runs a manual search. The player should look up lyrics for the playing track on its own from the first enabled lyrics source and save the result. If no source has any, it should save the marker that the panel already shows as "not found", so the panel stops waiting for lyrics that never arrive.

Right now MusicService, in its startup coroutines, collects currentSong and runs MusicServiceCoroutine on it, then starts the PlaybackMonitorLoop tasks. Nothing reacts to a track change by checking the lyrics table. I'll add one more coroutine that collects currentMediaState with collectLatest, so a skip cancels a lookup still in flight for the previous track. For each item it reads the MediaMetadata tag and returns early if it is null. It reads the first value of database.lyrics(id), and if a row already exists it does nothing. This keeps user-edited lyrics and earlier "not found" markers from being refetched every time the song plays. Otherwise it calls LyricsFetcher.fetch on Dispatchers.IO and upserts a LyricsEntity with the text, or "LYRICS_NOT_FOUND" when the fetch returns null.

I'm reusing LyricsFetcher rather than walking LyricsProviderRegistry myself, because LyricsHelper now wraps each provider in LyricsSource and reports failures through ErrorReporter, passing CancellationException through. That matters here because collectLatest cancels on every skip. I get the database from the app component and write through executeQuery. A test should play a track whose lyrics are served by the lyrics test server and check that the stored row appears with the first enabled source's text. With no source having lyrics, it should find the not-found marker instead. With a row already stored, that row should be left unchanged.